The data binding classes for the film showtime screen and several other layouts still import R from the old com.zentenia.cinema.evo package and look up view IDs through R.ViewIds. The app's resources are now generated under com.zentenia.evocinemas with the standard R.id class, so these bindings no longer match the generated resources. They should use the current R so the bindings resolve their view IDs and tag their root views correctly.

FilmShowTimeBindingImpl imports com.zentenia.cinema.evo.R. Its static block fills sViewsWithIds from R.ViewIds entries: constraintLayout8 at 9, view5 at 10, recycler_view at 11 and exp_recycler_view at 12. The constructor tags the root with R.ViewIds.dataBinding. The model and view-model imports already live under com.zentenia.evocinemas, so only the R reference still points at the old namespace. The nested class is also named ViewIds rather than the usual id. I'll switch the import to com.zentenia.evocinemas.R and use R.id for every lookup. Adding an alias or a forwarding R.ViewIds class would keep two naming schemes alive and hide the inconsistency, so I won't do that.

The slot numbers 9 to 12 must not change, because the constructor casts bindings by those indices. Only the resource reference changes. The same edit applies to FilmInfoBindingImpl, PurchaseTabsBindingImpl, TicketHeaderBindingImpl, ComingSoonBinding2, ConfirmDialogBindingImpl2 and CinemaShowTimesBinding. Other binding classes still need a search for any leftover cinema.evo or R.ViewIds use. A test should inflate each layout and check two things: that the root's R.id.dataBinding tag returns the binding instance, and that each mapped view resolves to a non-null field.